When the kiosk saves an order and the configured borne.pin does not match any user, the save carries on with no user attached to the ticket. The order number is still reserved and kitchen preparation still runs. A failed login should instead abort the save cleanly, show the customer an error, and log the problem, without using up an order number.

Right now the save path reads the order counter with dlSales.getumberOrder() and writes back numberOrder + 1 through incrementNumber. It also sets the active cash index and the date on AppLocal.ticketBorne. Only after all that does it call m_App.login with the borne.pin property. If login returns null, nothing checks it, and the null reaches the later setUser call. By then the counter has already advanced, so a bad PIN burns a number and leaves a ticket with no user.

I'm moving the login ahead of the counter read and checking for null right away. On failure I show a NotifyWindow error saying the order couldn't be saved, log at SEVERE that borne.pin matches no user, and return. That early return comes before the counter, so incrementNumber never runs, and it also skips prepareTicketCuisine and the kitchen printing. I'm not touching the separate race on the counter.

A test should use an unknown PIN and assert that the order number is unchanged and no ticket is saved. A second test with a valid PIN should check that the user is set on the ticket.